Pressing back on the first screen, when nothing sits below it, leaves the screen manager in a broken state. Later screens no longer appear when they are shown and seem to get queued behind the current one. Going back with nothing below should change nothing, and the next screen shown should appear at once.

At present, `goBack` pops and shows the top screen if there is one, but it always runs `depth--`, even on an empty stack. The doc comment admits this. After a stray back press on the first screen, depth probably ends up below the first level. `showScreen` then seems to treat the following screens as deeper ones and holds them for later `goBack` calls instead of showing them. The existing test pins that behaviour: after the empty `goBack` it shows `below` and an alert, expects `first` to stay on screen, and only sees the alert and then `below` after another `goBack`. I want to clamp depth at the first level by decrementing only while `depth > 0`, and update the comment to match. I prefer this to making callers avoid pressing back on the first screen, because any key handler can reach `goBack`.

The test needs to change with the code. After `goBack` with nothing below, `first` must still show. A following `showScreen` of another form must show that form right away. The old queued-alert sequence no longer fits and should go.